Our network request classes capture their Gson response types through an in-house `TypeToken2` wrapper. It sits in several `reflect`/`reflection` packages and duplicates what Gson already provides. Request parsers should rely on Gson's own type token so there is one well-known mechanism and the custom helper can eventually be retired.

Right now `StickerListRequest.createResponseParser` builds a `ResponseConverter.GsonConverter` from `GsonBaseResponse.gson` and an anonymous `TypeToken2<ItemsResponse>` subclass. The same pattern appears in many request objects: anonymous subclasses, or small private classes like `StoreResponseType` and `PurposeResponseType`. The anonymous subclass keeps the generic argument available at runtime, and Gson's `com.google.gson.reflect.TypeToken` is used exactly this way. So I'm changing the import and the supertype and leaving the anonymous-object form as it is, instead of moving to a factory such as `TypeToken.getParameterized`. That keeps each edit mechanical.

The condition that has to hold is that `ResponseConverter` (`GsonConverter`, `Default`, `JsonConverter`, `GsonResponseConverter`) accepts a Gson `TypeToken`. I probably need to widen those signatures if they currently expect `TypeToken2`. That still needs a look. Nullable arguments like `UrlResponse?` should behave the same.

A test should deserialize a sample items payload through this parser and confirm it returns a populated `ItemsResponse`.